The treemap renderers still read the model and its settings through the old accessor forms: `model.settings.getRendering()`, `getCurrentRoot()`, and `getTooltipFont()`-style getters. Those forms no longer match how the settings and model now expose their values. Update the callers so they compile again and behave as before.

HighlightParentNodeRenderer reaches the current rendering in two places, getPasses and the paint method. Both use `model.settings.getRendering()!!`. The model's settings are now reached through `getSettings()`, and the rendering is a Kotlin property, as other code already shows with calls like `model.getSettings().getColumnSettings(...)`. So both call sites need to become `model.getSettings().rendering!!`.

The non-null assertion stays, because getPasses documents that a rendering must be set. The paint path still skips areas with zero width or height before touching the rendering.

I am only changing how callers reach the values, not keeping the old accessors alive with shims. The same kind of rewrite is needed elsewhere, for example in ToolTipTreeMapRenderer, where column-setting getters become properties and `getCurrentRoot()` becomes `currentRoot`. A test should check that the pass count still comes from the configured rendering, and that paintParentHighlight is called only for non-empty bounds.